The bill models (the V3 bill DTO and the related bill entities) mark their JSON keys with an in-house annotation from the `unnamed` package. The project's Gson and Retrofit setup probably does not honour it. Keys that differ from the Java field names are then likely to come back empty or zero. Examples are `invoice_date`, `total_cost_with_tax`, `creditcard_name` and `user`. The bill models should use the standard Gson key mapping, with the same JSON key for every field as today. That way bills parse correctly from the API, and these models no longer depend on that unclear annotation.

Today every field in BillV3DTO carries `@AlternateName` with a JSON key, imported from `unnamed`. It is unclear what reads that annotation. Gson probably only knows its own naming annotation, and if so the tags are inert. Fields whose names happen to match their keys would still fill in, such as `id`, `uuid`, `status`, `note`, `vendor` and `costs`. Others would not: `invoiceDate`, `dueDate`, `totalCostWithTax`, `taxAmount`, `invoiceNumber`, `creditCardName`, `nextApproverChoices`, `invoiceAttachments`, `versionChoices`, and `submittedBy`, which is tagged "user". convertToDomainObject would then hand a half-empty BillGetEntity onward.

I'm swapping each tag for Gson's `SerializedName` and keeping every key string exactly as written. A global lower-case-with-underscores naming policy might look tempting, but the fields themselves rule it out. `submittedBy` maps to "user", which no policy derives. `creditCardName` would become `credit_card_name` rather than `creditcard_name`. A policy would also affect every other model the shared Gson instance parses. Explicit per-field annotations keep the mapping local and match the field comment saying the "user" tag and the field name rename independently.

The same swap belongs in the sibling models: BillV2GetEntity, which uses the `value =` form, BillGetEntity and BillListItemGetEntity. Otherwise a bill parsed through one path would differ from another. In BillGetEntity the `getPendingBills` callback also has to take Retrofit's `Response` instead of the wrapper, so its success check needs a look. Any remaining references to the in-house annotation across the project need the same treatment. Shrinker keep rules for these fields are probably worth checking too, since Gson relies on reflection.

A test should deserialize a representative bill JSON into BillV3DTO and assert every field. It should focus on the renamed ones: "user" lands in `submittedBy`, "creditcard_name" in `creditCardName`, and "invoice_attachments", "next_approver_choices" and "version_choices" fill their lists. The doubles `totalCostWithTax` and `taxAmount` must reach the domain object unchanged through convertToDomainObject. A second check should confirm the integer `status` code passes through as-is, since the credit card report fragment interprets it.